The local variables in the item-frame binding's executeBindings have stuttering, hard-to-read names, such as itemItem, itemItemGetNameFrame and itemItemDrawId. Anyone debugging a bad frame image or label has to decode them first. The names should simply say what each value is: the bound item, its frame name and its drawable id. The binding behaviour must stay exactly the same.

In executeBindings I copy mItem into a local, read getNameFrame() and getDrawId() when the item is non-null, and otherwise leave the defaults of null text and drawable id 0. Under the 0x5 mask (item changed or full invalidation) I pass these values to loadDrawableId for ivFrame and to TextViewBindingAdapter.setText for tvFrame. The only problem is naming. The doubled "itemItem" prefix and the "Get" fragment carried into itemItemGetNameFrame make a trivial method look complicated. I rename the locals to item, itemNameFrame and itemDrawId, which match the layout expressions item.nameFrame and item.drawId. I leave the dirty-flag checks, the null guard and the default values as they are, so the behaviour does not change. The other binding impls get the same kind of rename (itemItem to item, generated names to clearer ones), and I keep that consistent across them.

I also leave the listener local and the 0x4 click-handler block unchanged. I still need to confirm that nothing further down the method refers to the old itemItem name, for example the tap callback. The comment says it reads item and listener at tap time, so that path needs a look. A compile check plus a small test should settle it. The test binds a Frame and checks that tvFrame shows its name and ivFrame gets its drawable id. It then binds null and checks for null text and id 0.